The load-more footer, like several dialogs and image adapters, looks up its layout IDs through an `AppResources` holder rather than the app's generated resource class `com.fenmera.cpc.R`. Those lookups should resolve against the app's own resources, so that the views bind to the IDs the build actually generates.

Right now `LoadMoreView` inflates the layout from `getLoadMoreLayoutResource()` into itself. It then finds the loading, no-more-data and error rows through `AppResources.id.ll_loading`, `ll_nomoredata` and `ll_err`. The other classes in this package do the same for layouts, IDs, styles and drawables. I want every one of these references to point at `com.fenmera.cpc.R`, which is the generated class for the app package. The lookups then use the same IDs that aapt produces for the inflated XML. I'm importing `R` explicitly and leaving the references qualified. I'm not adding an alias or a wrapper, because a plain `R.id.*` is what the rest of the toolchain expects.

The casts to `LinearLayout` stay as they are. The layouts probably still need a check that `ll_loading`, `ll_nomoredata` and `ll_err` are declared as LinearLayouts. `ActionSheetDialog`, `ExceedMaxImagesDialog`, `ImagePagerAdapter` and `ImageGridAdapter` get the same switch, along with any other file that still mentions `AppResources`. A search should find none left once I'm done. A useful test inflates a concrete `LoadMoreView` subclass and asserts that all three row fields are non-null.